The inspection test's photo check passes too easily: it counts any ImageView in a question card as a photo, so a card's icon can satisfy it even when no photo was attached. The gallery pick for general photos is also never confirmed before the test moves on. The test should check for real photo thumbnails in both places.

Right now the local helper resimVar walks a view tree and returns true as soon as it meets any android.widget.ImageView. That is too loose. If the question 5 card, "5. Yangın tüpü sayısı", holds any image at all, such as a button icon or a placeholder, the wait passes before the camera photo from Saha.kamera is really shown. I would rather match on what a photo thumbnail declares about itself. I will have the check look for contentDescription equal to "Fotoğraf" and still recurse through ViewGroups. That needs a look in the production code to confirm that thumbnails set that description and that nothing else in those cards does.

The gallery flow has a similar gap. After receiveResult hands the galeri.jpg URI back, the test goes straight on to staff attendance. Nothing confirms that the picture reached the "Genel fotoğraflar" section. So I add a wait that runs the same helper on the parent of the view Harness.bul finds for that heading. That is probably the card holding the thumbnails. The heading's parent needs checking too.

Together these steps should pin down that each photo path yields a visible thumbnail. They also keep later steps from racing against asynchronous image loading.